The enums in the camera component package, ListTrailing among them, build their cached entries list through a factory in an unclear `unnamed` package instead of the Kotlin standard library. They should build it through the stdlib, so the list no longer depends on that odd helper.

Right now ListTrailing holds a static ENTRIES field built once from `ListTrailing.values()` by `EnumEntriesFactory.create`, and `getEntries()` returns that same instance. The factory sits in a package called `unnamed`. I can't tell what that is, but depending on it is fragile. The stdlib already exposes the same function to Java as `EnumEntriesKt.enumEntries` in `kotlin.enums`, which is where the `EnumEntries` type already comes from. I'm swapping the import and the call and keeping the field, its static initialization and `getEntries()` exactly as they are. I'm not writing a hand-rolled wrapper, because `EnumEntries` is a stdlib type and `enumEntries` is the matching stdlib way to produce it.

The same swap has to happen in every sibling enum in this package: ListMode, CardStyle, ButtonSize and the others. Once nothing uses `unnamed.EnumEntriesFactory`, it probably can be dropped, but I still need to check for other callers first. A test should check two things. First, `getEntries()` should equal `values()` in declaration order, with NONE first for ListTrailing. Second, repeated calls should return the same instance.